The scroll handler in InfiniteScrollListener2 starts by copying `binding` and `fragment` into the one-letter locals `b` and `f`, and then uses those short names throughout. That makes the paging logic harder to read and review than it should be. The handler should refer to the fields directly by their full names. The paging behaviour and its thresholds must stay exactly as they are.

In the scroll callback, `b` and `f` are plain aliases for `binding` and `fragment`. Every other use goes through them: reading the adapter's `itemCount` on `fragmentProductListList`, calling `layoutManager.findLastVisibleItemPosition()`, and entering `with(viewModel)`. The aliases add nothing. They are read-only copies, so in Kotlin they are only renamings, and they force a reader to keep looking back at the top to see what `f.layoutManager` refers to. I plan to delete the two locals and write `binding` and `fragment` wherever the aliases were used. I'm not pulling the properties out into better-named locals such as `adapter` or `layoutManager`. That would change the order in which they are evaluated, and `itemCount` is read twice on purpose, once for each threshold.

Nothing about the behaviour should change. `nElementsPrefetcher` stays at 4. The `Int.MAX_VALUE` fallback for `lastIndex` still applies when there is no adapter. The `adapterSize > 0` guard still stops short lists from paging, and the placeholder comment still holds. One thing to check is that the class doesn't also hold a `b` or `f` that these locals were shadowing, though it probably doesn't. Any existing test that scrolls past position 16 in a list of 20 items and expects exactly one fetch should still pass without edits.